In the locker status list screen, when the server answers with status 200 but the response can't be parsed, the alert dialog opens with no text at all. The user is left with an empty popup and no idea what went wrong. The dialog should show a general error message, and network failures should keep showing the check-network message.

Right now, in both branches that handle a failed request, Message starts as an empty string. Only when statusCode is not 200 does it get text_checkNetwork appended. Navigation needs both accessBox and statusCode == 200, so a 200 response where parsing failed and accessBox stayed false falls into the else branch with nothing in Message. The AlertDialog.Builder in the first spot and showDialogOK in the second then show a blank body. The comment above the navigation check even says this happens.

I'll start Message as R.string.text_error and replace it with text_checkNetwork when the status isn't 200. Replacing rather than appending matters, because appending would glue two messages together. Other screens in this batch use text_error the same way for parse failures, so the wording stays consistent. The comment needs updating to match. A test should check three cases: a 200 response that fails to parse shows the text_error string, a non-200 response shows only the network text, and a successful 200 response still navigates to LockerStatusActivity.